The family-feature Robolectric tests leave their activities alive once a test finishes. Every screen a test opens, such as the album detail, copy-to-album, edit and rename screens in the album test, stays created and resumed. It can then react to events meant for the next test, and any records it leaves behind get reported only after that test's user is gone. Teardown currently just clears the `hymall.server` property. Each test should finish by properly destroying the screens it opened, while its own user is still signed in, so that tests stay isolated and do not flake depending on run order.

Right now FamilyAlbumTest opens each screen with Robolectric.buildActivity(...).setup().get(). That covers the FamilyAlbumDetailActivity started from the create screen, then AddToOtherAlbumActivity, CloudSdkFamilyGalleryEditActivity and CloudSdkFamilyGalleryCreateActivity. The controller is thrown away right after, so nothing can pause, stop or destroy those activities later. The @After method only calls System.clearProperty("hymall.server"). The activities keep their listeners and pending work past the end of the test. In a shared Robolectric environment they can pick up the next test's events, and whatever they record is flushed after the user changes.

The fix has to keep the controllers. FamilyTestSupport already has started(type), which builds the activity for the last navigation. I'll add a build(type, intent) beside it that calls setup(), stores the ActivityController in a static list, and returns the activity. started will go through build, so activities opened by route are tracked the same way. A tearDown() in FamilyTestSupport will walk that list and call pause().stop().destroy() on each controller. I'll wrap each call in a try so that one activity failing to tear down does not stop the rest. It also needs to take over clearing the server property and empty the list for the next test. It is declared to throw InterruptedException, probably because it waits briefly so that records left by the destroyed activities are reported while this test's user is still signed in. The order matters here: destroy first, let the reports go out, then drop the user and server settings.

I could have kept local controllers in each test and destroyed them there. But every family test class (Create, Switch, Members, Settings, Files, Main, Upload and Album) has the same teardown, and several also open screens through started or open. A single registry in the support class catches every path without each test having to remember its own activities. It also lets me remove the Robolectric import from FamilyAlbumTest.

Edge cases: an activity may already be finishing or destroyed when teardown runs, because a test pressed back or the screen finished itself after returning a result. That is the other reason for the per-controller try. The list must be cleared even if a destroy throws, otherwise stale controllers pile up across tests. Every test's @After changes to `throws Exception` and delegates to FamilyTestSupport.tearDown().

For the tests to pin this down, each family test should pass both on its own and in any order with the others. For example, FamilyAlbumTest's rename and copy flows should still see their expected server state after FamilyMainTest has run first. The related waits in other tests are worth tightening while I'm here. Waiting on an adapter that may still be null should go through a null-tolerant count helper. The file upload should be awaited through the finished transfer list rather than only the server store. That way teardown does not destroy screens in the middle of an upload.